The login dialog uses local names that say nothing about what they hold. The account-row layout is called `layout_2`, the login spinner animation is `anim1`, and the `LoginReturn` pulled from an error-code message is `resultStr`, although it is not a string. Readers have to trace each one back to its `findViewById` or its cast to learn what it is. This makes the dropdown and error-handling code harder to follow. These should be renamed to descriptive names that match their purpose. Behaviour must stay exactly as it is. Sibling dialogs carry similar vague names and get the same tidy-up.

Right now the login dialog keeps a `LinearLayout` field named `layout_2`. It is assigned from `GrR.id.gr_account_layout`. The history-dropdown code uses its width to size the `PopupWindow` and anchors the popup to it with `showAsDropDown`, both on first creation and when the popup is shown again. In the login path, the rotating animation on `imageRemote` is loaded into a local called `anim1`, even though there is only one animation. In the handler, the `-98` error-code branch casts `msg.obj` into a `LoginReturn` local named `resultStr`. It then reads `getMsg()` or `getError()` from it for the toast, and afterwards nulls it out.

Nothing is functionally wrong here. The names simply mislead. `layout_2` suggests a numbered layout file rather than the account input row. `anim1` implies a sibling animation that does not exist. `resultStr` is the worst of the three: it sits next to an `int result` and sounds like a string, but it is a structured return object. A reader skimming the `-98` branch could easily assume it holds only a message.

So I am doing a pure rename. `layout_2` becomes `accountLayout`, matching the `gr_account_layout` id it comes from. `anim1` becomes `anim`. `resultStr` becomes `loginReturn`, after its type. I considered going further, for example folding the repeated `showAsDropDown` anchor into a helper, or dropping the pointless `loginReturn = null` at the end of the branch. I am leaving those alone so the change stays a behaviour-neutral rename that is easy to review. The odd unary `+` before the width in the `PopupWindow` constructor also stays as it is, since it has no effect on the value. The same pass covers the sibling dialogs. In the tip dialogs, `cbn`/`csn` become `cancelBtn`/`confirmBtn`. In the Xiaomi pay dialog, the inflater `vNull` becomes `inflater`. `onClick(View arg0)` becomes `onClick(View v)` where it appears. The register dialog's `clickableSpan1`/`clickableSpan2` get names for the user agreement and privacy links.

The main thing to check is that every use is updated. `accountLayout` is a field, so I need to search the whole class for any remaining `layout_2`, not just the dropdown method. Within the handler, `loginReturn` is scoped to `handleMessage`, so I should confirm no other case in that switch still refers to `resultStr`. I also need to be sure the new names do not shadow any existing field, for example a `v` or `inflater` member in one of the other dialogs.

No behaviour changes, so no new test is strictly needed. A build that compiles cleanly is the main check. If there is a UI test, it should still pin down the following. The history popup opens anchored under the account row at that row's width. Tapping again toggles it. A `-98` message with a non-null message toasts that message. When the message is null, it falls back to "错误码 : " plus the error.